The generated Oracle OID query procedure comes out as invalid SQL in two cases. The row limit is written as "1c0000", which is not a number. When there are no fields, the header is left with a lone closing parenthesis. Both cases should produce SQL that Oracle accepts.

The SQL built in OracleProcedure has two faults. First, the limit on rows is appended as " and rownum <= 1c0000;", and "1c0000" is not a numeric literal, so Oracle rejects it. I'm setting it to 100000, which is probably what was intended. Second, the parameter list is built by appending the field parameters and a comma after each, then deleting the last character. With no fields, that deletion removes the opening "(" instead. The code then still appends ")\n", which leaves a stray ")" right after the procedure name.

I'm keeping the delete-last-character trick and making the closing part depend on count. When count > 0 it appends ")\n", otherwise just "\n". That is the smallest change and leaves the header unchanged whenever fields are present. I'm also updating the comment to match. Tests should check two things: the rownum bound is all digits, and with an empty field collection the output begins with "CREATE OR REPLACE PROCEDURE ORDER_QUERY\nIS\n".